The Butter Knife view binding classes for the fragments, starting with the birthday SMS fragment, look up their views through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings cannot build. They should reference the real view IDs so the fragments compile and bind their buttons and text views again.

In `Fragment_Birthday_Sms_ViewBinding` the constructor finds `btn_sendsms`, casts it to `Button`, attaches a debouncing click listener that calls `onViewClicked`, and binds `client` from the `sms` view as a `TextView`. Every ID is qualified as `R.ViewId.*`. The standard generated `R` class puts view IDs under the nested `id` class. So `R.ViewId` is probably not a real nested class, and these references fail to resolve. The fix is to qualify each ID as `R.id`.

Nothing else in the binding needs to change. The field names, the cast types, the error strings, the debouncing listener and the unbind logic all stay as they are. The same wrong qualifier appears in the forget-password, change-password and business-figures bindings and probably elsewhere, so I'll fix them all together and then search the project for any remaining `R.ViewId`. The real check is that the module compiles. A test that inflates the fragment layout and binds it would confirm each ID exists with the expected view type. Tapping `btn_sendsms` should still reach `onViewClicked` once.